The icon loading code uses raw WeakReference, SoftReference and ArrayList fields, so every read needs a cast, and there are leftover redundant assignments and checks that make the flow harder to follow. Clean up LruIconCache and its collaborators so the references and queue are properly typed and the redundant statements are gone, without changing how icons are cached, loaded or delivered.

Right now LruIconCache holds contextRef as a raw WeakReference and casts the result of get() to Context. In getDrawable it also resets drawable to null twice more after already initialising it to null, which adds nothing. putDrawable introduces a throwaway BitmapDrawable local only to call getBitmap(). I want contextRef typed as WeakReference<Context>, so the cast goes away. The redundant null assignments can go, and getBitmap() can be called inline on the cast. The null-on-missing behaviour is unchanged, because drawable still starts as null and is set only when bitmap, context and resources are all present.

The same pattern shows up elsewhere, so I'll do it consistently. In IconLoader, contextRef, iconsRef and queue get type parameters. IconLoadTask then drops its casts and its alias of this. The extra icons = null after reloadIcons is pointless because icons is already null on that branch, and req == null is already ruled out by the enclosing check. ImageViewLoadTarget's SoftReference gets typed too. The only things to watch are that every constructor site uses matching generics, and that nothing else casts these fields. Existing tests of getDrawable returning null after the context is collected, or when the bitmap is missing, should pass unchanged.